Network and background work across the app is scheduled through the project's own `RxSchedulers` and `AndroidRxSchedulers` utility classes. These are wrappers around what RxJava and RxAndroid already provide. Callers such as the search-all presenter should use the standard library schedulers directly, so the code reads as ordinary RxJava. That would also let the wrappers eventually be dropped.

Today `SearchAllPresenter` builds its request through `NetworkClient.getInstance().request(...)`. It subscribes on `RxSchedulers.io()` and observes on `AndroidRxSchedulers.mainThread()`, both imported from the project's utils package. The same pattern appears in the other search presenters, the tags and focus presenters, the download fragments and the test activity. I plan to swap each of them for `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`.

This only preserves behaviour if the wrappers really just delegate to those library calls. I still need to confirm that before migrating. If they add a hook, such as test overrides or a custom executor, that would be lost. Every caller has to move in the same pass, including files beyond the ones I'm editing now. A project-wide search for the old class names should then come back empty before the wrappers can be deleted. The subscription handling and callbacks stay untouched. A test should pin down that the search result callback still arrives on the main thread.